The interface that player views and helpers implement to hear about playback uses command names such as play, stop, reset, setSpeed, setVolume, seekToIndex and setProgress. It is really a callback that the video player fires when things happen, and the names say something different from what the calls carry. setSpeed receives a played fraction, setVolume receives a buffered fraction, seekToIndex fires on an error, and setProgress delivers duration, width and height once the video is ready. The callback and its methods should get event-style names that match what they report, so listener code can be read and changed without guessing. Behaviour must stay exactly the same.

Today ContainerPlayerListener implements PlaybackController. Its play() shows the controls and schedules a hide. stop() decides whether to move on. reset() shows the controls again. setSpeed(float) stores the value in container.seekPosition and reports a watch once seekPosition times the channel type is above 10.0 and busy is false. seekToIndex(int) skips to the next item. setProgress(int, int, int) makes the video view visible and shows the toolbar. The parameter names are misleading. The inline comment calls a fraction of the duration "speed". setProgress names its arguments position, min and max, but the player calls it with getDuration(), width and height. The cause is naming, not logic. The player drives these calls as notifications, so the type and its methods should read as events.

I am renaming the type to PlaybackListener and mapping each method to the event the player actually delivers. play becomes onPlaybackStarted and pause becomes onPlaybackPaused. stop becomes onPlaybackCompleted and reset becomes onPlaybackStalled. setSpeed becomes onPlaybackProgress and setVolume becomes onBufferingProgress. seekToIndex becomes onPlaybackError and setProgress becomes onPlaybackReady(duration, width, height). One alternative is to keep the old interface and add an adapter on top of it. I am not doing that, because the misleading names would stay in every implementer. Since VideoPlayer already calls the listeners as events, a straight rename is the honest fix. Method bodies stay as they are. Only parameter names and the comment that explained "speed" as a fraction change, so the threshold example of 0.2 of 60 giving 12, above 10, still holds.

Every implementer and caller has to move together, or the build breaks. That covers ContainerPlayerListener, PlayerRatioListener, PlaybackListenerWrapper, VideoPlayerControl, and the loop in VideoPlayer that casts each listener and invokes the callbacks. VideoPlayerControl also calls its own methods internally, for example setting the secondary progress to 0 before play and resetting to 1.0 on attach and on completion, and those self-calls need the new names too. The class comment on PlaybackListenerWrapper still talks about seeks, and its filter now gates error codes, so that wording probably needs a look. Other implementers or callers elsewhere in the project need a search as well.

Because nothing should behave differently, tests should check that the same effects now come from the renamed events. onPlaybackProgress(0.2) with a channel type of 60 and busy false should reach onWatchThresholdReached. onPlaybackError should call skipToNext. onPlaybackReady should make the video view visible and show the toolbar. onPlaybackStarted and onPlaybackStalled should show the controls and schedule a hide.